The parameter names in TypedHolder are misleading. In applyAnimation, the Long argument holds the ripple's color, but it is called "time", and the derived value is called "timeColor". This suggests a timestamp is involved when none is. The abstract afterChange hook names its two values "initialState" and "enqueueState", although they are really the property's previous and new values. Implementers and readers get confused by this. Please rename these so each name says what it holds. Behavior must stay exactly the same.

applyAnimation takes a Long called time. It only uses it once, passing it to Colors.withAlpha together with the current animated alpha to get the color for the circle. The result, timeColor, goes to Shapes.drawCircle in both the bounded branch and the unbounded branch. Nothing treats the value as a time, so the name is wrong. I'll call the parameter color and the local rippleColor. The bounded clipRect, the NaN fallback for fillSize and the alpha > 0f guard stay as they are.

The other hook is the abstract afterChange(property, initialState, enqueueState). It is probably called with the value before and after a property change, and the test subclass records it as "$initialState->$enqueueState", which reads as old to new. The names oldValue and newValue match that. I'm keeping the parameter order and types, so every call site stays valid. The only thing at risk is Kotlin named arguments. If any caller passes initialState = or enqueueState =, compilation will fail. Those call sites and any other overrides still need a look and an update. Overrides that keep the old names would still compile, but Kotlin would warn about the mismatch, so I'll rename those as well.

The override in TypedHolderTest has to switch to oldValue/newValue. Its recorded string format stays the same, so the existing assertions on changes should still pass without edits. No new test is needed, because behavior doesn't change. The existing test already covers the order of old and new values, and that is the meaning the new names document.